The settings list misbehaves when scrolled. Divider rows and normal rows get recycled into each other, so a divider can show up where a setting should be, or a normal row is bound onto a divider view that has no name text. Also, when the screen is built with the Alipay title, switched-off (negative) setting codes still appear as rows, unlike with the other constructor. The adapter should keep each row type separate on reuse and hide switched-off codes in both cases. It should also load its resources through the project's standard R class, as other screens now do.

SettingAdapter shows a list of setting codes, each stored as a decimal string, and builds each row according to a view type. Today the two types are the constants TYPE_DIVIDER = 100 and TYPE_NORMAL = 200, and the adapter does not override getViewTypeCount, so BaseAdapter's default applies. In getView, a null convertView makes the switch on type inflate either setting_list_item, with a holder for the name, divider and new-version text, or setting_list_item_divider. The rows are then filled by comparing the item string with codes 0, 3, 4, 5, 16, 17, 18, 23, 6 and 9.

The recycling problem comes from those type values. ListView's recycler expects getItemViewType to return a value from 0 up to, but not including, getViewTypeCount(). With the default count and types of 100 and 200, the list probably treats every row as one pool. A divider view can come back as convertView for a normal row, and the other way round. The holder lookup then either finds no holder or gets the wrong layout. My fix is to report two view types and to renumber the constants to 0 and 1. Both are needed: raising the count alone while keeping 100 and 200 would index past the scrap arrays. Keeping the constants as the values that getItemViewType returns means the switch in getView does not change. I still need to check that getItemViewType returns only these two constants and never some other value.

The three-argument constructor, which also stores mAlipayTitle for code 6, currently adds every byte, negatives included. Its own doc comment calls that out as the difference from the other constructor. Negative codes mean rows that are switched off. A negative string matches none of the branches in getView, so it probably shows up as a row with no label. I want the same filter as the other constructor: keep a byte only when it is >= 0. The comparison must include zero, because code 0 is the edit-profile row and a strict > 0 would drop it. I will update the doc comment to say that this constructor now drops negative codes like the other one, so the comment does not describe the old behaviour.

The rest of the change is mechanical. Every AppResources.Layout, Id, String, Color2 and Drawable2 reference becomes the matching R.layout, R.id, R.string, R.color or R.drawable entry. The import of com.app.R replaces com.app.AppResources. Other activities and fragments are moving the same way, so this adapter has to follow or it will stop compiling once AppResources is gone. I have to confirm that every resource name used here, including new_version_shape, color_8d8d8d and white, exists under the same name in R. A single missing one breaks the build.

For edge cases: a null or empty byte array still gives an empty list, because the length guard stays as it is. An array of all negative bytes gives an empty list under both constructors. The code 6 branch still depends on mAlipayTitle being non-empty, and the filter does not change that. Code 9 still shows its warning text in the newVersion view.

A test should pin down a few things. Building the adapter with both constructors from bytes that include negatives, 0 and positives should give the same count, with 0 kept and every negative dropped. getViewTypeCount should return 2, and getItemViewType for every position should fall in 0 or 1. A scroll-recycling check should feed a divider's view back as convertView for a normal position and confirm that the row comes out with its proper label rather than a divider or a crash.